Toggling a filter category in StateSetter (kind 27) goes through the unclear helpers d0_2.e and k_2.c0 to build the new selection set. Nobody reading it can tell what is produced. The single-select toggle should be written with plain, standard Kotlin sets so the behaviour is obvious.

For kind 27, StateSetter casts state.value to Set<*> and checks whether it contains category. If it does, the state becomes d0_2.e. Otherwise it becomes k_2.c0(category). The comment says picking the selected filter again clears the selection, and otherwise the category becomes the only one. So d0_2.e is probably an empty set and k_2.c0 probably builds a one-element set. Those names are unclear, and they pull in the lg and rc imports only for this. I'll replace them with emptySet<FilterCategory>() and setOf(category), which match the comment, and drop the two imports.

Before I do, I still need to check that d0_2 and k_2 really do behave that way and that nothing else in this file uses them. The cast on the current value stays as it is. A test should cover three things: selecting a new category leaves exactly that one, reselecting it gives an empty set, and switching categories replaces the old one instead of adding to it.